The product-list call through HomeProductContract names the same five values differently at each layer. The presenter and model even disagree with the contract on which int is the page. I want one consistent set of names across all three, so callers and the fetchProducts reordering can be checked against each other.

The contract declares getProductsListProject(typeId, productType, pageNum, pageSize, sort). The presenter calls the same slots (category_key, page, pageSize, sub_key, sortType), and the model calls them (status, page, pageSize, type_id, order_by). So the presenter and model treat the second int as the page and the fourth as a type, while the contract says the second is the product type and the fourth is the page size. The model's comment says fetchProducts takes status third, but the call passes it fourth. Positionally the values still flow through unchanged, so this is a readability and maintenance problem. It should not change behaviour.

I'll adopt the contract's meaning with shorter names, key, type, page, pageSize and order, in all three places. The presenter keeps passing them straight through. The model keeps the same positional call into fetchProducts: type, page, pageSize, key, order. I'll fix its comment to say the key comes fourth. Callers of the presenter probably still need a look to confirm they pass values in the contract's order. A test should check that the presenter forwards all five values in order, and that the model hands fetchProducts type, page, pageSize, key and order in that order.